In a career game, when I am knocked out in the same hand as another player, my finishing place is wrong. The place counts only the players still holding chips once the hand is over. A player who went out in that hand with a bigger stack than mine is not counted above me, so I am paid as if I finished ahead of them. Among players knocked out in one hand, the one who started it with more chips should finish higher. Prizes and unlocks should follow that place, so busting together with a deeper stack does not pay more than it should.

At the end of a hand, GameScreen takes `left` from `gameState.endHand()`. If the human is out, it calls `endGame(!out, left)`, and `endGame` sets the place to `left + 1`. Take two players who both go broke on the same showdown, with one survivor. `left` is 1, so the human comes second no matter how the two busted stacks compare. If the other busted player started the hand with more chips, the human should be third and get third's prize. The human should get no unlock if third does not earn one.

The fix is to count, before `endHand` runs, the other seated players who are going out in this hand and who put more into it than the human did. Those players finish higher, and the count is added to `left` when the game ends. I read `p.score <= 0` together with `p.invested > h.invested`. For players who went all-in and lost, the amount invested is the stack they started the hand with, so it stands in for "started with more". I count before `endHand` because that call probably settles or resets the per-hand state these checks rely on. Working the place out later inside `endGame` would probably be too late. A tie in what was invested does not put the other player above, which leaves the human the higher of the two. `endGame`'s parameter is renamed because it now means the players who finished higher, not just those remaining. The winning path still goes to place 1 because of the `won` flag.

For the test, `match` already has a block that skips the walk-through, waits for `roundStage` 3, stacks the hole cards and fixes the board. I pull it into a `deal(winner, loser, others...)` helper. It gives the extra players kings so a third seat can lose the same hand. With the board Ah 9c 5d Jc 3s, the aces make a set and beat both the kings and the 7-2. `match` then just calls `deal(winner, loser)`, so its behaviour does not change.

The new test sets up a three-player table. It gives one opponent 5000 chips, the other 18, and the human 15, then deals aces to the big stack, kings to the 18-chip player and 7-2 to the human. It plays to the end and checks four things: `roundStage` is 13 (a loss), the 18-chip player's `score` is 0, `bonusChips` is 2500 (third place's prize), and `holdMask` is 0, since third earns no unlock. With the old count the human would have come out second.